FocusScaleListener imports FocusHelper from a package named plain `focus` and reads a constant called `INTERPOLATOR`. The focus helper now lives in `app.focus`, and its interpolator field has a different name. The listener has to point at the current helper so that it compiles again.

Today FocusScaleListener scales a view by 4% on focus. Every mode except 3 uses a fixed 180 ms animation. Mode 3 reads a DecelerateInterpolator from FocusHelper and hands the view to I2.i_2.b. The import targets `focus.FocusHelper` and the field `INTERPOLATOR`. The helper now sits in `app.focus` and exposes a static field named `interpolator`, so both references are broken. Other call sites are moving the same way from `FocusUtils.INTERPOLATOR` to `decelerateInterpolator`, which suggests a naming cleanup across the project.

The fix is to change the import and the field name and nothing else. I could also rewrite mode 3 to call FocusHelper.applyFocusAnimation directly. That would change behaviour, because FocusHelper's default scale is 1.06, not 1.04, so I leave mode 3 as it is. The read of the local interpolator probably exists only to make sure the class is initialised. Other code importing `focus.FocusHelper` still needs a look. A compile check plus one focus toggle in mode 3 is enough to confirm the fix.